SharedPreferences are opened throughout the SDK with a bare literal 0 as the mode. Whoever reads the code has to remember that 0 means private storage. The rest of the code uses names for this kind of value, so these calls should too. Every preferences lookup should clearly show that it is app-private. The stored data and the keys must stay exactly the same.

In YSTool, three methods open the "ys_sdk_info" preferences file with mode 0. These are the download handler that stores the DownloadManager id under "plato", saveUserInfo, which copies every JSON key into the editor, and getUserMode. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The file name, the keys and the default values all stay as they are, and the commit() call in the download path also stays. I'm not changing how anything behaves here. I only want the mode to read as what it is.

I'm using the platform constant rather than a local one so the meaning stays standard. The same literal shows up elsewhere: in YsSdk for "ys_sdk_info", and in FindAccountFrame and BindPhoneFragment for "xdsdk_info". Those classes need an import of android.content.Context if they don't already have one. While I'm in those files, the magic fragment and page indices passed to setCurFragment and InfoActivity.show get named constants too. A test only has to confirm that values written through saveUserInfo can still be read back by getUserMode.